The talent-side test for M20 checks that an interview's detail shows its time and place, but it never covers navigating to that place. It should tap the map control, choose 高德地图 in the dialog that appears, and confirm the app tells the user to install it when it is missing, rather than crashing or doing nothing.

At present myAndMyFriendsInterviewsAndAnInterviewsDetail opens my interview's detail and asserts its type, address and formatted time. That covers the place shown but not navigation to it. The screen has an iv_map control, and tapping it probably opens a dialog listing map apps. The option rows likely have no ids, so I can't use findViewById. I'll add a small Backend helper, withText, that walks a view tree and returns the TextView whose text matches exactly, or null. I'll use it on lastDialog()'s decor view to find "高德地图" and call performClick. I prefer exact text matching to indexing children by position, because the dialog's layout may change and a match on visible text keeps the test readable.

Under Robolectric no Gaode app is installed, so the code should take its not-installed branch. After settle() the test should pin lastToast() to "请先安装高德地图App". If the dialog lacks that label, withText returns null and the test fails with an NPE, which is acceptable here. Separately, TalentTestBase.home grants coarse and fine location, because the task hall asks for it, and TaskDetailTest reads the latest popup through shadowOf(application) instead of ShadowApplication.getInstance().